Several text-helper names in the JS-API handlers don't say what they check or produce. Examples are the group-member ID check in CreateGroup and the ID join for the user-info lookup. Call sites should use names that state the check and the separator, with behaviour unchanged.

Right now CreateGroup splits the "groupMember" param on commas and runs each piece through TextHelper.isValidId. On the first failure it calls back with "-1" and the illegal-ID message, then returns false. It later builds the single "id" value for qryUserInfoByUserId with TextHelper.join over mIDsGroupSet. Neither name says what it does. The helpers are being renamed to clearer forms (numeric check, comma join), and DownloadFile's suffix check and bridge call move the same way. So this file only needs its call sites updated, or it stops compiling.

This is a rename, not a change in rules. I still need to confirm that the renamed numeric check accepts and rejects the same IDs as before. Empty segments from inputs like "1,,2" matter most here. The comma join must also produce the same string the lookup expects. I'll search the project for any other uses of the old names. A test should pin two things: an ID containing a non-digit still triggers the "-1" callback, and two member IDs come out comma-joined in "id".